When the IM server rejects a sent message because the sender has to pass a check code, the conversation's send error handler does nothing special. The message just fails. The app never learns that a check is needed, so the user cannot pass it and get the message sent. The app should be told which message is held and for which session, so the chat screen can open the check and resend.

The send callback in ConversationImpl has an onError(errCode, errMsg) that starts with an empty line. It then tells mSenderListener it is ready, updates the message record, and forwards the error to the caller's callback. Nothing separates a check-code rejection from any other failure, so the UI cannot react to it.

I'll add a named constant for the server's code, 51008, to WXConstant so the code isn't a magic number. In onError, when errCode matches it, I'll call notifyMessageNeedAuth with the message id, the conversation id and errMsg. Going by the comment I'm writing, errMsg carries the session the check belongs to. I'm putting this inside the existing handler rather than a new callback path, so the ready signal, the record update and the caller's onError all still run unchanged. notifyMessageNeedAuth needs a look to confirm its signature and where it dispatches; ChattingFragment is probably the listener that opens CheckCodeActivity. A test should feed onError this code and check the notification fires with the right ids and session. It should also check that other codes do not fire it, and that the callback still gets the error either way.